The lottery's diamond reward is reported and counted wrongly: the "成功获取…钻石！" message shows a negated amount, and during a chosen-prize pick the gem bonus goes down instead of up. Also, closing a message leaves the previous buy offer pending, so a stale purchase can carry over.

In the diamond reward branch, the amount is credited through SaveData.spendMoney(-rewardId), which treats rewardId as the positive diamond count. But the message concatenates (-rewardId), and the gemBonus update adds -rewardId. So the player reads a negative figure, and when chosenIndex is not -1 the bonus shrinks by the prize. The fix is to use rewardId directly in both places and leave spendMoney as it is, since that call already credits the right amount.

finishMessage marks introDone, resets Assets.lastIndex and fires event 7. It does not touch buyIndex, so an offer from an earlier showBuy probably stays armed after its message is dismissed. The next dialog could then be read as that old offer. I'll reset buyIndex to -1 there and update the doc comment. Tests should check that the shown diamond amount and gemBonus are positive and match the reward, and that buyIndex reads -1 once a message is finished.